Every handler for a speaker command reply repeats the same steps. It casts the reply to AlexaAlarmResponse, pulls out its body, wraps JSON parsing in try/catch, and sends a parse failure to the failure path. This is noisy and easy to get wrong. The Douban login flow, and the other account and queue requests, should receive the reply body as a string, and every failure should reach the caller's error callback in one consistent way.

Right now DoubanLoginAction passes an anonymous ApiCallback to DeviceActions.send. Its onSuccess(Object) casts to AlexaAlarmResponse, reads .body, and parses it with Gson into SourceItemDouban. It catches RuntimeException and calls callback.onLoginFailed, and onFailure(Exception) forwards the exception the same way. DoubanUserInfoManager, DoubanChannelLoader, PandoraAction, RhapsodyUserInfoManager and TidalAccountAction each copy that cast and try/catch. I would rather move the unwrapping and the catch into one adapter, SpeakerReply, with onReply(String body) and onError(Throwable). Adding a helper method in each class would still leave the cast scattered across files.

With the adapter, onReply can parse and call onLoginResult directly. A malformed body must still reach onLoginFailed, so I need to confirm that SpeakerReply catches runtime exceptions thrown from onReply and sends them to onError. Because onError takes a Throwable, the callback interfaces such as onLoginFailed probably have to accept Throwable, and I need to check that. A test should feed a bad body and check that onLoginFailed fires exactly once and onLoginResult never does.